The SO documents screen talks to its fragment manager, fragment transactions and action bar through short unnamed calls such as c0(), F0(), Y(), q(), h() and a transaction type imported from an unclear `unnamed` package. Nobody can tell from reading it what the screen does on back press, on restore or when a detail is opened. The screen should use the standard AndroidX fragment and action bar calls under their real names, and behave exactly as it does now. The sibling document activities need the same treatment, so the family stays consistent and maintainable.

Today ActivitySODocuments keeps two FrameLayouts, a list and a detail, and shows only one at a time. onBackPressed checks whether the list is hidden and the screen was not opened from a customer report. If so, it either pops the fragment back stack or, when the stack is empty, shows the list again. onCreate hides the action bar and builds the list fragment and the detail fragment. On restore it finds them again by the "listDocSO" tag, by the saved "fragment" id, or by the "detailDocSO" tag. It then runs one transaction with four slide animations. switchFragment either replaces the detail under "pastDetailSO" and reveals the detail frame, or adds the new detail on top and pushes it onto the back stack as "tag". All of this goes through names like mc, i(), s(), q(), h(), b(), g(), c0(), F0() and m(), whose meaning is unclear.

The problem is readability and whether the code builds at all. The class already imports androidx.fragment.app.Fragment and extends AppCompatActivity, so the real FragmentManager and FragmentTransaction are available. The `unnamed.mc` type probably does not line up with the AndroidX fragment library the project declares. I want each call named for what it does, without changing what it does.

I map each call from its arguments and where it sits. i() on the manager starts a transaction, so it becomes beginTransaction(). The i() that ends each transaction becomes commit(). s() takes four animation ids and r() takes two, so both become the matching setCustomAnimations overloads. q() with container, fragment and tag is replace(). b() with container and fragment is add(). g("tag") is addToBackStack("tag"). h() on a restored fragment is attach(). Y and X are findFragmentByTag and findFragmentById. c0() and F0() in the back handler are getBackStackEntryCount() and popBackStack(). m() on the action bar is hide().

I considered swapping in commitAllowingStateLoss or commitNow, but I'm keeping plain commit(). Any of those would change timing or state-loss behaviour, and I only want to rename. I also keep the odd asymmetry in switchFragment: the first detail is replaced without joining the back stack, and later ones are added and stacked. Back handling depends on that. An empty stack is what makes onBackPressed fall back to showing the list.

Edge cases stay where they are. On restore, attach(mContent) still runs after the id lookup and the tag fallback. If both miss, mContent can still be null, and that path deserves a look, though I'm not changing it here. The customer-report branch still replaces the detail only on a fresh start and attaches it on restore. The same rewrite applies to the sibling activities. ActivityCNDocuments, ActivityAPDocuments and ActivityDOGudangDocuments use the same calls. There p() with two arguments is replace() without a tag, and AP even imports a differently named `unnamed.FragmentTransaction`. The other document activities probably need the same sweep, and I'll search for the `unnamed` import to find them all.

A test should confirm the module compiles against AndroidX fragments with no `unnamed` imports left. Then it should check behaviour on ActivitySODocuments. Opening a detail from the list hides the list. Opening a second detail and pressing back pops once and keeps the detail frame. Pressing back again with an empty stack brings the list back. A rotation while the detail is visible restores the detail under its tag. Launching with "fromCustomerReport" shows only the detail and uses default back handling.